TreeMatching, the one-to-one node correspondence used by the tree diff, has names that don't say what they hold. The constructor takes `old` and `nw`, and the per-old-node flag array is called `opened` even though the class exposes it as "marked." Rename these so they match the class's own API and the naming used elsewhere in the diff code, with no change in behaviour.

TreeMatching takes two sizes, `old` and `nw`, and uses them to size `o2n`, `n2o` and a BooleanArray named `opened`. `opened` is only ever read through `isMarked` and written in `matchSubtree`, whose doc says it "Marks [oldIdx]". So "opened" is a leftover word for something the public API calls marking. `nw` is an unclear abbreviation, and `old` reads like an index rather than a node count. In the same package, LineDiffer already keeps its own `markedT1`/`markedT2` arrays. The diff code is also being renamed elsewhere (`minHeight`, `maxCollisionGroup`, `predecessors`), so this class should get the same cleanup.

I'll rename the constructor parameters to `oldCount` and `newCount` and the array to `marked`. Renaming the method to fit the field is the other direction, but it would break callers of `isMarked`, so I keep the public surface as it is. The array stays sized by the old count, and the bounds check in `isMarked` stays, so out-of-range indices still return false. `link` and `count` are untouched. Kotlin callers that pass these constructor arguments by name would break, so I need to search for `old =` / `nw =` call sites. No new test is needed beyond the existing ones passing. A check that `isMarked` is true after `matchSubtree` and false for indices outside the range would pin the behaviour down.